The payment deep-link handler still uses the project's own null-check helper. Other payment and model classes use the Kotlin runtime's standard intrinsics for their parameter checks. This handler should use the same standard check, so one convention holds across the codebase and the local helper can eventually go away.

Today, in `PaymentDeepLinkHandler`, the branch that runs when the gift pro code is empty or does not match a stored "giftproId" (or the "isGiftPaymentConsume" flag is false) calls `NullChecks.checkParameterNotNull(mContext, "mContext")`. It does this before reading `AppPreferences` and running a `ContextTask`. Related classes such as `ProductPurchaseInfo`, `StateInfo`, `ReserveSubscription` and `ProductsInfoResponse` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with readable Gson `SerializedName` annotations alongside. That leaves this handler as an outlier on a bespoke helper.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. The surrounding conditional logic stays untouched. I'd rather not keep `NullChecks` as a thin wrapper around the intrinsic, because that just preserves two names for one thing. One thing still needs a look: whether the Kotlin stdlib is on this module's classpath, and whether anything else in the file relies on `NullChecks`. A test should confirm that a null `mContext` in this branch still throws, and that a valid context proceeds to the preferences and task calls as before.